The album list adapter that adds section headers refers to the RecyclerView support classes through unclear short names: a holder type called eq, bind methods called a, a view field a, and a layout-params call a. These do not read as, and probably do not match, the library's public API, so the bind override may not be the one RecyclerView calls. Album rows should get the right layout params for list, grid and staggered grid modes, and section headers should span the full width in staggered mode.

Right now the class extends ListAdapterWrapper with the holder type android.support.v7.widget.eq and overrides a method a(holder, position). That method first calls super.a to let the wrapped AlbumListAdapter bind, then sets fresh layout params on holder.a based on fragment.viewMode. In staggered grid mode it calls layoutParams.a(isSectionHeaderPosition(position)). None of these names clearly map to RecyclerView.ViewHolder, onBindViewHolder, itemView or StaggeredGridLayoutManager.LayoutParams.setFullSpan. That makes the intent hard to read, and the override probably does not line up with what the support library dispatches.

I'll keep the behaviour and the order the same but switch to the real API names. The type parameter becomes RecyclerView.ViewHolder, the override becomes onBindViewHolder calling super.onBindViewHolder first, each branch sets params on holder.itemView, and the staggered branch uses setFullSpan. For the header check I'll call isHeaderPosition rather than isSectionHeaderPosition. That is the name the sibling adapters (AlbumEntriesAdapter, NoteItemLayoutAdapter) are moving to, so all three wrappers ask the same question the same way. I still need to confirm that ListAdapterWrapper exposes isHeaderPosition and that its own bind method is now named onBindViewHolder, or the super call won't resolve. AlbumListAdapter, which this wraps, moves to onBindViewHolder, onCreateViewHolder and getItemId in the same step, so the two stay consistent.

The binding order matters: the wrapped bind has to run before the params are replaced, and that stays the same. If viewMode matches none of the three branches, nothing is set, as before. A test should check two things in each mode. First, that a bound item's itemView carries params of the matching LayoutParams class with MATCH_PARENT width and WRAP_CONTENT height. Second, that in staggered mode isFullSpan is true exactly for header positions and false for album rows.